In TrellActivity and the other downloader screens, the banner fields have crossed names. The field called `topBanner` holds the bottom banner view, `binding.bannerView`, which gets the default banner ad. The field called `bottomBanner` holds `binding.topBannerView`. The fields should be named for the view they actually hold, so the code can be read and maintained without this trap. Nothing should change for the user.

In onCreate, `loadDefaultBannerAd` runs on `binding.bannerView`, and that view is then stored in `topBanner`. `loadAppsTopBannerAd` runs on `binding.topBannerView`, and that view is stored in `bottomBanner`. Neither name matches the view it holds. At runtime this does no harm, because onDestroy releases both fields after a null check, so every banner is still released once. The harm is to anyone reading the code: a future edit that means to act on the top ad would pick the wrong field. The smallest fix is to swap which field each view is assigned to. I prefer that to renaming the binding IDs, because those come from the layouts and the name `topBannerView` already describes the view correctly.

While swapping, I'll also reorder the field declarations and the release calls in onDestroy so bottom comes before top, matching the order the views are created in onCreate. Releasing in a different order should not matter, since both calls are independent and null-checked. The ad load calls and the receiver unregistration do not change. The same mix-up is probably repeated in the sibling activities (Likee, Triller, Instagram, Funimate, Twitter, Gallery), so I'll make the same change in each. A useful check is that each field now refers to the view its name says and that both banners are still released when the activity is destroyed.